The HTTP and ad code serializes and parses JSON through classes in `org.b` with unclear single-letter names like `c`, `b_2` and `a_2`. That makes `ApiResponse.toString` and related methods hard to read and maintain. They should use the standard `org.json` API, with the same output and the same fallback strings.

Today `ApiResponse.toString` builds an `org.b.c` object. It calls `a(...)` for Status, Body, Error and Exception, and `b(...)` for the int `mResponseCode`. It renders with `d()` and catches `b_2`, returning "[Invalid Response]" on failure. Those single-letter names hide what each call does, but the usage pattern fits a JSON object builder. That reading is supported by how sibling classes use `a_2` as an array with `a()` for length and `a(i)` for element access. So I'm switching to `org.json.JSONObject`, using `put` for every field and `toString()` to render, and catching `JSONException`.

Because `put` is overloaded, the explicit `(Object)` casts used elsewhere become unnecessary. The int field resolves to `put(String, int)`. This is consistent with the `b` method likely being an int/long putter.

This rename has to happen together in `AbstractApiRequest`, `UrlEncodedApiRequestBody`, `RetryQueue` and `AdInfo`. `ApiRequestBody.getJSONObject` probably changes its return type too, which I still need to check.

A test should pin down that the JSON string still contains all five keys. It should also check that a null `mBody` or `mException` doesn't throw and break the output.